The layout classes' comments use page nicknames like "Acom", "Af", "Bts", "Nuclear", "page one" and "Wide/Medium/Narrow". None of these match the class names, which are organised by menu and language. The comments should use the terms from the class names (English, French, Russian, BTS, deleted scenes) so readers can map them to the code.

In DeletedScenesEnLayout the class Javadoc calls it "the Acom page". The wrap-around comment compares its list y of 119 with "the Bts lists at 183". Those labels are unclear and don't correspond to anything in the type names. The class is the English variant of the deleted scenes layout, and the other families are behind-the-scenes, extended scenes, nuclear site and main menu. I'll describe it as the "English layout" and spell the abbreviation as "BTS" to match the BehindTheScenes classes. Renaming the classes isn't necessary, because the names are already clear; only the prose is off.

This is comment-only, so behaviour is untouched: the coordinates (1395, 119) and setWrapAround(true) stay as they are. I'll keep the numeric claims intact. The same vocabulary change has to be applied across the sibling En/Fr/Ru layouts, including the MainMenu variants formerly called Wide/Medium/Narrow. Nothing testable changes. I'll grep afterwards for leftover "Acom", "Af" or "page one" wording.